The credentials service interface is written against short, unclear annotation and type names (d.b.k, d.b.f, d.b.i, d.b_2) and not the real Retrofit API. That makes it hard to read and keep in step with the rest of the networking code. It should state its HTTP contract plainly: a GET to "credentials" with the JSON content type and a "turnstile-auth" header.

Right now CredentialsService declares getCredentials with d.b.k for fixed headers, d.b.f for the GET path, d.b.i for a per-call header, and d.b_2 as the return wrapper. Those names say nothing to a reader. The sibling service, the request signer and the credentials fetcher are being moved to retrofit2, okhttp3 and okio names in the same pass. CredentialsFetcher will call execute(), body(), code(), isSuccessful() and errorBody() on the result, so the interface has to return retrofit2's Call to match. I map each annotation one to one onto Headers, GET and Header. I keep the path "credentials", the content type "application/x-amz-json-1.1" and the header name "turnstile-auth" exactly as they are, so the request on the wire does not change.

Other callers of getCredentials, and whatever builds the Retrofit instance, probably need a look to make sure they also use the retrofit2 types. A test should check that the built request is a GET to "credentials" and carries both headers. The authValue should pass through unchanged.